Several activities still cast the results of findViewById explicitly, for example to AdView, ListView and Button. The casts are redundant and the IDE flags them. The views should be looked up without the casts so the code is cleaner and warning-free, with no change in behaviour.

In MovieName_get.onCreate, the ad banner and the movie_lv_search list are fetched with findViewById and then cast to AdView and ListView. MainActivity does the same for the mvDownload button and its own adView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. Dropping them changes no runtime behaviour, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException, just as it does now.

I'll make the change in both activities together so they stay consistent. Another approach, such as view binding, would be a larger change. This cleanup only needs the project's compile SDK to include the generic signature, which I assume it already does. I'd still confirm that by building. No new test is needed. The check is that the project compiles and that the screens show the ad and list as before.